When an address has no first address line, the fallback string built from admin area, locality, sub-locality and thoroughfare contains the literal text "null" for any missing part. Separately, looking up the best last-known location crashes when a provider denies access. Both should degrade gracefully instead.

In the address formatting path, when there is no first address line, the code appends getAdminArea, getLocality, getSubLocality and getThoroughfare straight into the StringBuilder with no separator. Any of these can be null, and StringBuilder.append(String) writes "null" for a null argument, so users can see strings like "GuangdongnullnullSomeRoad". Checking each part with TextUtils.isEmpty before appending also skips empty strings. It keeps the existing no-separator joining, so present output only changes where a part is null.

In the provider loop, getLastKnownLocation can throw SecurityException when the app lacks permission for a given provider. One refusing provider should not abort the whole search. Catching the exception per provider and continuing lets the other providers still be tried, and it matches the existing skip for null results. A test should cover an address with null fields, and a provider that throws while another returns a location.